The parameter of setItineraries in AbstractItineraryUpdater is named itineraries1, an unclear name that reads like a placeholder and clashes with how the rest of the public API reads. Rename it to a plain, descriptive name so the signature and the null-check message document themselves. Behaviour must stay exactly as it is.

Today setItineraries takes a parameter called itineraries1. It cancels scheduleTask (and the other request), clears the three cache maps and this.itineraries, then null-checks the argument with the message "itineraries" and copies it in. The suffix "1" is unclear and only exists to avoid colliding with the field. I want to call the parameter itineraries, matching the label already used in the Preconditions2 message. The cost is that the parameter then shadows the field. Every field access in the method already goes through this., so this.itineraries.clear() and this.itineraries.addAll(...) still reach the field, and only the bare references in the null check and in addAll's argument resolve to the parameter.

The one hazard is a bare itineraries that was meant to be the field. I need to make sure no such reference is left in the method body between the cancel blocks and the clears. Nothing outside the method changes, because Java callers bind by position. A test should check that the new list replaces the old one and the caches end up empty. It should also check that passing null still fails with the "itineraries" message, and that this failure comes after this.itineraries has already been cleared, exactly as it does now.